CDNChecker always asks the server for the CDN host lists (op 16) before it starts a check. A caller that already holds hosts cannot run the check on just those. Callers should be able to skip that request, with the current behaviour staying the default.

Right now startCheck always registers itself as a net scene end listener for op 16 and calls callback.onStartRequestCDNHostList(). The real check, the Runnable run, only starts once that reply comes back. So a caller with hosts already on the checker still has to wait on a network round trip, and it fails if that request fails. I'll add a boolean that defaults to true, plus a setter. When the flag is false, startCheck sends this straight to ThreadExecutor.IO and returns early. It then skips both the listener registration and the onStartRequestCDNHostList callback. Keeping the default at true leaves existing callers unchanged.

CdnCheckTask already calls setRequestHostList(true). It also swaps its setDoMVT(false) for setAudioCheckEnabled(false), so that caller compiles against the setters on this class. One edge case: if the flag is false and no hosts are held, run probably finds nothing to check, and I still need to look at how it handles that. Tests should pin two things. With the flag false, no op 16 listener is added and run executes. With the flag true, nothing changes.